The profile analysis screen, along with other screens, reaches the backend through several differently named accessors on `RestClient` that all mean the same thing. That makes it hard to see which service a call uses and hard to keep the network layer consistent. Every call on this screen should go through the single standard API service. The "Joined Lernova on …" line should show the joining date with its year, using the project's shared date helper. Behaviour should not otherwise change.

The fragment makes three network calls. `getCourseListOfAttemptedTest` and `getUserLevelDetails` are Rx chains on `Schedulers.io()` that observe on the main thread. `getUserAnalyticCount` is enqueued with a `ResponseResolver`. All three reach the service through `RestClient.getApiServiceV2()`. Other screens use `getAlternateApiService`, `getRxApiService`, `getRxApi`, `getApi`, `getClient` and `getApiInterface` for what looks like the same interface. The same consolidation is happening in those files, so I switch this fragment to `RestClient.getApiService()` as well.

I only change which accessor is called. The scheduler chains, the `ResponseResolver` arguments and the subscribe bodies stay exactly as they are. One thing I still need to confirm is that `getApiService()` returns an interface that declares all three methods with the same return types, an Rx observable for two and a Call for the analytic count. If it doesn't, the code won't compile, or it will compile against a different endpoint version than V2 did.

The joining-date text currently uses `DateUtil.formatJoiningDate(joiningDate)`. I want the shared `com.valmerix.util.DateUtils.formatDateWithYear` instead, which the sub-course screen is also starting to import, so this needs a new import. I should check how it handles an empty or unparsable `joiningDate`, since the old helper may have handled those cases differently. A test should pin the rendered "Joined Lernova on …" string for a normal date and for a blank one. It should also check that each of the three requests reaches the expected service method with the same parameter map.